HTTP response checks in the order-list screen and in several other activities compare the status code against a bare literal 200. The number is a magic value that static analysis flags, and it reads differently from screen to screen. Each success check should state its intent through a standard named HTTP status constant. Every screen that handles network callbacks should use it the same way. Behaviour must not change.

In OrderListShowActivity, three OkHttp onResponse callbacks gate their work on response.code() == 200 && response.body() != null. The first parses the order list XML, the second parses a status element, and the third reads a status through ParseHelper.getStatusFromXml. The literal 200 is correct but opaque. The same pattern repeats in OrderListPropsActivity, PropsListBaseActivity, StockActivity, NakladnoyPropsActivity and NakladnoyPropsListActivity, sometimes written as != 200 in an early return. I could add a project-level constant or a helper such as isSuccessful-style wrapping. OkHttp's response.isSuccessful() would widen the check to all 2xx codes, though, and that changes behaviour. java.net.HttpURLConnection.HTTP_OK is exactly 200, ships with the JDK, and needs only an import.

So in each file I import java.net.HttpURLConnection and replace the literal, keeping both == and != forms and the null-body guard. Edge cases stay as they are: a 204 or 201 still falls through exactly as before. Nothing else in these callbacks should change. A test, if any, would pin that a 200 response is parsed and a non-200 response takes the existing error path in each screen. Existing behaviour tests with mocked responses should pass unchanged. I should still grep the project for other bare 200 comparisons.